Tick divisors do not actually throttle Create block entities. The gate only cancels the base SmartBlockEntity tick, but Create's subclasses override tick() and call super.tick() first, so their real work still runs every tick. Divisors should skip a block entity's whole tick and leave plain block entities untouched.

Right now the gate is a mixin on SmartBlockEntity.tick. Cancelling at its head only stops the base body. A Create block entity such as ChuteBlockEntity overrides tick(), calls super.tick(), and then does its own work, and that part runs regardless. The tests never caught this because their counters do their work in lazyTick with setLazyTickRate(0), which sits inside the base method. I'll move the hook to LevelChunk$BoundTickingBlockEntity.tick, which is where the game ticks each block entity. I'll shadow its blockEntity field, and I'll have the profiler record blockEntity.getClass() instead of the ticker's own class.

The tests should use an override of tick() that calls super.tick(), matching how Create writes its block entities. In this test, Counter switches to that form. I'll also check that a plain BlockEntity next to it still ticks 12 times in 12 under a dynamic divisor of 3, since that BlockEntity is now reachable through the same hook. For the same reason, the client distance gate probably needs the same move.